The database manager that backs up, imports, exports and recovers the drive-motion database no longer builds. The database class has changed how it builds file names: the encrypted/unencrypted flag and the trailing-part argument have new names. The shared close helper has also moved and been renamed. The manager still uses the old calls, so the module cannot compile. It needs to use the current APIs and behave exactly as before: the same main, backup, temp, WAL and shared-memory file names, and the same closing of streams and databases. Backup and recovery must not change.

The manager builds every database file path from `AppDatabase.getDatabaseName(isEncrypted, prefix, postfix)`. The backup step uses it for the encrypted main file and its `BACKUP_DB_PREFIX` copy. The import step uses it for the `TEMP_DB_PREFIX` file and for the rename target. Recovery uses it for the backup file and for six more files: the unencrypted and encrypted main databases, each with `-wal` and `-shm` side files. After the encrypted main file is deleted, recovery copies the backup back into place. For cleanup, the export, passphrase-reading and passphrase-writing paths call `CloseUtils.closeQuietly` on the output database, the source database, the reader, the input stream and the writer.

The naming helper on `AppDatabase` is now `buildName(newName, prefix, suffix)`. The close helper is now `CloseUtils.close`, in `com.fenvovel.sdk.common.logging.internal.utils`. The repository is being moved to the renamed DAO methods at the same time, such as `findLatest`, `findByTrip` and `eventQueryDao()`, so this is one coordinated rename across the data layer. The manager is simply left behind. None of its logic is wrong. It just calls names that no longer exist.

I keep the current behaviour and change only the calls. Every `isEncrypted = true` becomes `newName = true`, and every `isEncrypted = false` becomes `newName = false`. `postfix` becomes `suffix` and keeps the same `-wal` and `-shm` values. I add an explicit import for `CloseUtils` from its new package. The file uses it with no import today, so it probably lived somewhere that no longer resolves. I could add a small wrapper in the manager that keeps the old names, but that would only hide the rename and leave two vocabularies for the same file names. A call-for-call replacement keeps the manager in line with the rest of the data layer.

The mapping is where a mistake would hurt. This file is what backs up and restores user data. If I swap one flag, the backup could copy the wrong file, or recovery could delete the live database and then copy from a name that does not exist. So I need to confirm that `buildName(newName = true)` returns the same string the old encrypted name did, and the same for the unencrypted name and for prefixed and suffixed forms. I also have to check the rename in `importAndReplaceDatabase`. It still passes the unencrypted name, with `newName = false`, as the rename target even though it just deleted the encrypted original. The rename's return value is still not checked. I leave both alone here, because changing them is outside this task.

For closing, I need to check that `CloseUtils.close` swallows exceptions the way `closeQuietly` did, and that it accepts the same types. That covers the SQLCipher databases in the export path and the reader, stream and writer in the passphrase paths. Those calls sit in `finally` blocks or just before `return true`. If a failure while closing were now thrown, it could hide the real error or make a finished export report failure. The rest of the project also needs a search for other callers of `getDatabaseName` or `closeQuietly`, since these APIs are shared.

A test should check the names produced for each combination: encrypted and unencrypted, with and without the backup and temp prefixes, and with the `-wal` and `-shm` suffixes. They should match the files the database actually opens. A recovery test should create all six files plus a backup, run recovery, and check that the side files are gone, the encrypted main file holds the backup's contents, and the backup still exists. One more test should check that closing an already-closed or null resource does not throw.